The shader picker and the chapter preloading both lack test coverage. For the picker, a shader chosen from a file should be copied into the app's shader directory and recorded in the image filter preference under its display name. A file that does not parse should be rejected with an error and leave the stored list exactly as it was, so a bad pick never replaces a working one. The viewer test should also confirm that the chapter before the first transition is loaded ahead exactly once.

WebGpuShaders.pickShader already takes a context, a Uri, a preference and a sampler flag. WebGpuShaders.dir gives the directory where picked shaders end up. Nothing in this test class exercises that path yet. The risky part is the failure case. If a second pick of unparseable content replaced or appended to the preference before validating, the user would lose a filter that worked. So I want one test that covers both outcomes in sequence.

I write the existing valid `network` shader source to a file in cacheDir and pass it in as Uri.fromFile, since a file Uri keeps the test free of a content provider. After the first pick, the preference should hold a single entry named "soft.wgsl", and the copy under dir(context) should hold the same text, not just a path back to the cache file. Then I overwrite the same file with a lone "//!HOOK MAIN" header, which probably fails to parse as WGSL. I expect IllegalArgumentException, and I wrap the suspend call in runBlocking inside assertThrows. Finally, the preference must still equal the single earlier entry. If the implementation throws a different exception type, the test will tell me so, and I'll check what pickShader raises rather than loosen the assertion.

In the existing retry test, the loads list records every chapter the loader is asked for. After the retry, Chapter 2 is counted twice. I add a check that Chapter 1, which the first transition leads back to, was loaded exactly once. That pins down that the previous chapter is preloaded, and that the retry of Chapter 2 does not cause it to be fetched again. No production code needs to change for these tests.